The schedule list adapter that binds exam rows and week headers has a lot of leftover noise. Almost every place that fetches a localized string first declares a local `debug` flag read from `AppApplication.isDebug` and never uses it. The "today" countdown text also sets its size with a bare numeric unit, so only the nearby comment explains what the number means. Please clean this up so the binding code is easier to read and review. Nothing should change at runtime: the same strings, text sizes and visibility rules must still apply.

Right now the bind path in `ScheduleAdapter` repeats one pattern in many branches. It declares `boolean debug = AppApplication.isDebug;` and then immediately calls `AppContext.get().getString(...)`. That happens in the weekly-repeat picker text (every week, every other week, every N weeks), in the finished-exam label, in the "today" branch, in each of the three unknown-location fallbacks, in the day/days-in-list labels, and in the week header year text. None of these locals is read afterward. They are dead stores, and they make the branching look more complex than it is.

These locals likely matter only if reading `AppApplication.isDebug` has a side effect, such as a static initializer that has to run. I'll glance at `AppApplication` to confirm `isDebug` is a plain static field. But even a class-initialization side effect would already have happened by the time the adapter is binding views inside a running app, so dropping the reads shouldn't change behavior. I'd rather delete the locals outright than rename them or wrap the string lookups in a helper. A helper would be a bigger structural change than a cleanup needs, and the calls are already readable once the noise is gone.

The second issue is `holder.countText.setTextSize(2, 20.0f)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, and the comment above it says "Unit 2 is scaled pixels." Using the named constant makes the intent obvious at the call site. That also means importing `android.util.TypedValue` and rewording the comment so it no longer talks about a bare number. Its point stays the same: the today text follows the user's font size. The size stays 20 sp. Nothing changes at runtime, because the constant has the same value.

I'll leave the surrounding logic alone. The `between < 0` / `between == 0` handling stays as it is, along with the translation offsets from `ViewUtils.dp(-16.0f)` and `ViewUtils.dp(-8.0f)`, the `Intrinsics.checkNotNullExpressionValue` call on the picker string, and the week-header computation that reads the first day of the week from settings. The `weeklyRepeat` branches keep the same mapping: 0 gives `picker_everyweek`, 1 gives `picker_every_other_week`, and anything else gives `picker_every_other_weeks` with the interval formatted in. The three unknown-location blocks also stay duplicated. Merging them is tempting, but it would widen the change beyond what's needed here.

After this, `AppApplication` may no longer be used anywhere in the file. If so, its import becomes unused. I'll check the rest of the file, and remove the import if nothing else refers to it, or leave it if something does. No other files need to change, because every edit is local to method bodies and no signatures move.

For verification, behavior should be identical, so a rendering test is the most useful check. Bind an exam row whose date is today and assert that `countText` shows the `text_today` string at 20 sp, scaled by the font scale. Also bind rows with a past date, a blank place, and one and several days remaining, and check the finished, unknown-location and day/days labels. A row per `weeklyRepeat` value of 0, 1 and more than 1 should confirm that the picker text is unchanged. A week header bind should still show the year text.